The model classes build their hashCode and toString values through a scatter of small helper classes whose names say little and overlap: BoundsCalc, BuilderAppend, FipsMode, StringBuilderHelper, and several differently named "appendPairs/appendFields/appendLabeled" methods. Maintainers want each model to reach these shared steps through one consistently named set of helpers, so the code is easier to read and maintain.

In TmdbSeason, hashCode folds seasonNumber into the id hash through BoundsCalc.mixInt. toString writes the name/overview and posterPath/airDate pairs through StringBuilderHelper.appendPairs. Other models do the same work under different names. ChannelUtil.hashStep, mixHash and BoundsCalc.combineHash are used for the same integer mixing step. StringBuilderUtils.appendPairs, appendFields and appendLabeled are used for the same two-pair append. Since the other model classes are moving to ChannelUtil.mixInt and StringBuilderUtils.appendPair, TmdbSeason should call those too. I am not adding another wrapper. The argument order stays exactly as it is: value, running hash, 31 for the mix, and the builder followed by four strings for the append.

The contract between equals and hashCode has to survive. That means mixInt must compute the same value BoundsCalc.mixInt did, and appendPair must write its arguments in the order given. The toString here passes the value first and the next label last, and the append helper has to handle that. A test should fix hashCode for a season with some null fields and check the exact toString output, including "episodes=". Any remaining callers of the old helpers probably still need a look before those helpers can go.